The ASN.1 object classes are hard to use because each one names the same operations differently. Writing an encoding, getting its total size, producing a readable dump and checking whether a value is a string all go by several method names across types and wrappers. I want one consistent set of names on the shared base type, used the same way by every subclass and every caller. I also want sequence parsing to stay inside the enclosing length and to stop cleanly at an end-of-contents marker, without storing that marker as an element.

AsnSequence currently reads each element with DerCodec.readObject(cin). It appends the returned object to elements and only afterwards checks o.isEndOfContents() to stop. The end-of-contents marker therefore ends up stored as an element. The reader is also not told how many bytes remain in the enclosing length, so a malformed child could probably read past the sequence. Elsewhere the class overrides writeTo, totalLength and describe. Other classes use getLength, getContentLength, toText and encodedSizeWithHeader for the same ideas, so the codebase has no single vocabulary.

My plan is to settle on encodeTo for writing, getEncodedLength for header plus content, contentLength for content only, format for the textual dump and isString for string types. I will rename the overrides here and their call sites: writeElements, the contentLength sum and the recursive format call. For parsing, I pass the remaining budget (length - n, cast to int) into readObject. I treat a null return as the end-of-contents signal, and the check moves before addElement so the marker is never stored. This relies on readObject in the other file returning null for end-of-contents, which I still need to confirm there. The alternative is to keep returning a marker object and test it before adding. That keeps the unbounded read, though, and every caller would still need to know about marker objects.

Every Asn1Object subclass and every Asn1Encodable implementer must switch to the new names together. That includes AsnOctetString, AsnUtf8String, Utf8String and EvidenceRecord. Callers of getTag and DerCodec.decode move to getTagNo and readObject. Tests should check three things. An indefinite-length sequence parses to exactly its real children, with no trailing marker. A definite-length sequence whose child claims more bytes than remain does not read beyond the sequence. For a nested sequence, getEncodedLength equals the number of bytes encodeTo writes.